In the crop dialog, pinch-zoom is erratic: the image scales far too fast, compounding the pinch ratio on every move event. Single-finger vertical drags are only logged and never move the image. Zooming should follow the fingers smoothly, and dragging should reposition the image vertically.

Right now the pinch handler records scaleStartDis once at the start of the gesture. On each later event it computes s as scaleDis / scaleStartDis times the image's current scaleX. The current scale already contains the earlier steps, so the total ratio since the gesture began gets multiplied in again every frame, and the zoom runs away. Resetting the baseline is enough by itself. The clean fix is to set scaleStartDis to scaleDis right after computing s. Each event then applies only the incremental ratio on top of the current scale. The existing s > 0.2 lower bound still guards against shrinking too far.

For dragging, ACTION_MOVE only calls logDragState with the y delta and updates lastY. I'll move the image by adding the rounded delta to its ConstraintLayout.LayoutParams topMargin and setting the params back. This assumes the image's parent is a ConstraintLayout, which I should confirm. Either way, lastY must keep updating after each move so the deltas stay incremental. A test should check two things. A steady pinch should produce a final scale of roughly the end distance divided by the start distance. A drag of N pixels should shift topMargin by about N.